The type checks in SilUsageHelper that ask whether a child node of an AST node is an ASTValueNode first cast the node to Object. The casts are noise and make the code harder to read. The checks should be plain instanceof tests that behave exactly as before.

In SilUsageHelper, the system and file children come from astNode.getChild(0) and getChild(1) and are typed as SILNode. Before each is tested against ASTValueNode, it is cast to Object. The same pattern appears later where the file node is checked before its value string is returned. The cast probably exists to get past a compiler complaint about inconvertible types between SILNode and ASTValueNode. If ASTValueNode is a subtype of SILNode, or SILNode is an interface, a direct instanceof compiles and the cast adds nothing. I still need to confirm that relationship in the type hierarchy.

At runtime an instanceof on the same reference gives the same result with or without an Object cast, including when the node is null. So the null checks on getValue() and the toStringValue() calls stay as they are. I am dropping the cast rather than rewriting the logic. The build compiling is the main check. Existing tests for resolving a system name and file name from value nodes should still pass, including a case where a child is not a value node.